The country lookup for a user is hard to follow. Its reactive sources, fallbacks and mapping steps are built from short, unclear names such as lf0.l_2, lf0.i_2, vf0.p_2 and xf0.b0_2, and getCountryAndLocale exposes one of those opaque types in its public signature. I want these spots to use the RxJava types and operators they actually are, so readers and callers can see what the chain does and type against the library directly. Behaviour must stay exactly as it is today.

Today getCountry2 reads the user through userDao().getUser. If that source is empty it falls back to a BranchRow built from the userId. It maps that to a branch id, looks up the branch through BranchLookupFunction, maps the result to a name with BranchNameSelector and defaults to "" when nothing is emitted. getCountryAndLocale zips that with the language code, which is read once when the method is called. Every step is right. The trouble is that the switch-if-empty, the Maybe factory, the observable map and the return type all go through names that say nothing about what they are.

I am keeping this a one-for-one renaming. vf0.p_2 becomes MaybeSwitchIfEmpty, lf0.i_2.c becomes Maybe.c, xf0.b0_2 becomes ObservableMap and lf0.l_2 becomes Observable. I am not rewriting the chain into fluent calls, even though the code already chains with .p("") and .z. A mechanical substitution keeps argument order and semantics the same, and makes a regression unlikely. Other unclear names, such as vf0.m_2, vf0.i_2, xf0.c_2 and qf0.b_2, stay for now because they are out of scope.

The signature change to Observable<Pair<String, String>> affects callers. DalteNixSubTypeRepository chains on it. PairFunction needs to implement BiFunction so the zip still type-checks. The same substitutions are probably worth making in CarInfoRepositoryImpl and BranchMaybeProvider for consistency. A test should pin down two things. First, an unknown user or a missing branch still yields a pair whose country is "". Second, the locale half reflects the language at call time rather than at subscription time.